The Track class and its neighbours are full of dead weight. Constructors set fields to null by hand, which Java already does. A TrackLoader is created and then thrown away. An "Object obj = null" local is never used. This clutter hides the real loading logic and makes the track code harder to maintain. The goal is the same behaviour with only meaningful statements left.

Both Track constructors assign null to walls, preview, checkpoints and startCells before doing any real work. Instance fields of reference type already start as null, so these assignments do nothing. In the trackData constructor, "new TrackLoader()" builds an object that is never stored. The trailing "Object obj = null" is an unused local. I'm keeping laps = 5 and the gridIndex and tiles allocations, because those set real values. The data constructor still assigns checkpoints and startCells later, so nothing that reads them changes.

Dropping the TrackLoader construction is only safe if nothing depends on its side effects. Its static initialisers, such as the tileImages array, would have run on first use anyway, so I should still check its constructor. The same unused locals and redundant initialisers appear in TrackLoader, MenuScreen, ConnectingCanvas and GrandPrixMidlet, so I'll clean those at the same time. A test should confirm that a Track built from track data gives identical checkpoints, startCells, tiles and map.